The choice buttons in our bottom sheet are wired to a `BottomSheetHolder` type from the `sheets` package rather than to the Material `BottomSheetDialog` that the rest of the app is moving to. Other code now builds and passes a real `BottomSheetDialog`, so the listener no longer fits the code that creates it. The listener should accept the Material dialog directly and keep behaving exactly as it does now. Each button stores its choice in the shared flag and then cancels the sheet. Kinds 0 and 2 store false, and any other kind stores true.

`ChoiceClickListener` keeps a `DismissFlag`, a dialog reference and an int `kind`. In `onClick` it switches on `kind`. Cases 0 and 2 set `flag.value` to false, case 1 and the default set it to true, and every branch then calls `cancel()` on the dialog. The flag is written before `cancel()` on purpose, so cancel and dismiss listeners that read the same flag see the choice. The only trouble is the dialog type. The field, the constructor parameter and the local variables in each case are all typed as `sheets.BottomSheetHolder`. Callers are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, and at least one Kotlin caller imports `BottomSheetDialog` under the alias `BottomSheetHolder`. A holder-typed parameter would not accept the dialog those callers hand in.

The smallest fix is to retype the field, the constructor parameter and the four locals to `BottomSheetDialog`, and swap the import. `BottomSheetDialog` has its own `cancel()`, so the body of each branch stays the same. I considered keeping a wrapper type and adapting at the call site, but that only adds a layer when the listener needs nothing more than `cancel()`. I'll keep the existing parameter and local names so the change stays small, even though "holder" is now a slightly stale name. The `DismissFlag` import stays under `internal`, and the cancel handler that reads the flag still takes that same `DismissFlag`, so the shared-flag contract holds.

Whoever constructs this listener still needs a check to confirm it passes a `BottomSheetDialog`. A test should pin down that kinds 0 and 2 leave the flag false and that kind 1 and any other value, such as 3 or a negative number, leave it true. It should also confirm that `cancel()` is called exactly once and only after the flag is set.